In normalizeRussianPhone in AuthActivity, the intermediate phone variable is called local10. It actually holds an 11-digit string that starts with the country code 7, so the name misleads anyone reading or changing the phone normalization. Rename it so it describes what it holds, and keep the behavior exactly as it is.

normalizeRussianPhone strips non-digits from the input. It maps an 11-digit number starting with 8 to one starting with 7, keeps an 11-digit number starting with 7, and prefixes 7 to a 10-digit number. Anything else becomes null. It then returns "+" plus that value if it is non-null, 11 long and starts with 7. The variable holding the mapped result is named local10, which suggests a 10-digit local part. Every non-null branch yields 11 digits including the country code, so the name contradicts the value. I'll call it digitsWithCountryCode.

I am only renaming. The when branches, the guard and the "+" prefix stay as they are. The guard is redundant given the branches, but I'm leaving it, because changing logic doesn't belong in a naming cleanup. The same readability pass renames req_body to requestBody in PlaybackApi. Existing tests of the normalization should pass unchanged. They should cover the 8-prefix, 7-prefix and 10-digit inputs, plus a rejected length.